Command codes in the Android light-control app are written as bare numbers at every call site and switch case, such as 786, 5, 770 and 783. Nobody can tell which command a number means without looking it up, and a wrong digit goes unnoticed. The codes should be named wherever they are sent or matched, with the values on the wire unchanged.

In Page1Activity the onBleRx callback switches on rpkg.cmd and matches case 786 to refresh the online flags through getOnlineL0x. The time-sync button calls mBle.exe_Cmd(5, wr_time). The same kind of magic numbers appear in the other pages, in LightStudioApp's exe_Cmd dispatcher, and in cImPkg's packet builders. Since the dispatcher and the callers must agree on each value, I want one source of truth for them. I'll use the shared cImDef constants, for example IMLCMD_REMOTE_GET_CONNECT_INFO_BT and IMHID_STATE_TIME_SYNC, rather than private statics in each activity, which would just duplicate the numbers again.

For case labels the constants have to be compile-time int constants, probably static final int, or the switch won't compile. Each constant must keep its old value exactly: 786 for the connect-info reply and 5 for time sync. A test should check these values, and it should check that a received 786 packet still updates onL0x and that time sync still sends with the same code and bytes.